The ad code names the app open ad's unit id accessor and its enable switch differently from the other ad formats. That makes the formats harder to read side by side and easy to mix up. The app open ad should follow one consistent naming scheme, with its behaviour unchanged.

The AppOpenAd constructor reads its unit id through AdUnitIds.getAppOpenUnitId(). A blank or whitespace-only id leaves unitHelper null. The load path checks AdInitializer.get().openAdEnabled and, when that is false, logs "Disable open ad." and returns without calling the listener. The interstitial side is moving to getInterstitialAdUnitId, so "UnitId" getters become "AdUnitId" getters. The app open getter becomes getAppOpenAdUnitId, and the flag becomes appOpenEnabled to match the format name. I could keep the old names as aliases, but two names for one thing would keep the confusion alive. So I rename outright and update every caller.

These are pure renames. The blank-id check, the early return and the log text all stay as they are. I still need to find every other reader of openAdEnabled and getAppOpenUnitId, probably including wherever AdInitializer fills the flag from config. A test should pin down three things: a blank id still leaves the tracker null, the disabled flag still skips loading, and an enabled flag still loads.